When an AmountEditText is read-only and its icon sits on the right, the icon still shows, because the read-only case only ever clears the left drawable. A read-only field should show no icon, whichever side the icon is configured for.

Right now `setButton` handles `readOnly` first, and it always passes null for the left drawable while keeping the top, right and bottom drawables from `getCompoundDrawables()`. That is correct only when `iconOnLeft` is true. When the icon is configured on the right, the non-read-only branch puts the bitmap at index 2. So if the field becomes read-only after that, the right icon stays and the user still sees a tappable-looking button.

The fix is to branch on `iconOnLeft` inside the read-only case as well. It should clear index 0 when the icon is on the left and index 2 when it is on the right, keeping the other three drawables. This way any drawable on the opposite side that the view does not own, such as one set from layout XML, is preserved. Clearing both sides blindly would destroy those.

A test should toggle read-only on a field with the icon on the right and check that the right drawable becomes null while the left one is untouched. It should also confirm that the left-icon behaviour is unchanged.